The Gaode/AMap POI search and location code calls SDK methods and fields through cryptic one- or two-letter names such as `b`, `a`, `e`, `l`, `m`, `c`, `z` and `g`. Nobody reading it can tell what is being set or read. The doc comment on the location option even hedges about whether a value is an interval or a timeout. Please make this code use the SDK's public, readable API names throughout. Page size, paging, search radius, error handling, result formatting and location settings should stay the same. The point is that the code can be understood, reviewed and kept working across SDK updates.

Today the class builds a `PoiSearch.Query` for the keyword with a page size of 10. It passes the current `pageNum` and then post-increments it, bounds the search to 5000 around `centerPoint`, and fires an asynchronous search. The location listener tears down the client and checks whether the error code is 0. On success it seeds `centerPoint` and searches once. On failure it logs the code and info and calls `listener.onLoadFail`. On a 1000 result code the POI callback walks the returned items and builds `PoiItemModel`s from each item's title, snippet, rating, distance and first photo. Most of these SDK touches go through an opaque short name, so the meaning of each such call has to be inferred from context.

The need is readability and robustness. The hedge in the `createLocationOption` comment ("an interval or timeout … passed through option.c") shows the problem well: even whoever documented it was not sure what the call did. Short names like these are also unlikely to be a stable contract, so they probably break whenever the SDK dependency moves. I will map each call to the SDK's named method: `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getErrorCode`/`getErrorInfo`, `getPois`, `getSnippet`/`setSnippet`, `getTitle`, `getPoiExtension().getmRating()`, `getDistance`, `getPhotos()`/`getUrl()`, `setInterval` and `startLocation`. For the option I am settling on interval rather than timeout, and I will rewrite the comment to say so plainly. That mapping is the one I most want to double-check against the SDK documentation.

I prefer a direct rename over wrapping the SDK in a small adapter or annotating the cryptic calls with comments. An adapter adds a layer for no behavioral gain. Comments would leave the code tied to names that may not exist in the public API. A one-to-one rename keeps the logic and control flow identical, so a review only has to confirm that each name pair means the same thing.

The edge cases must keep behaving exactly as now. `getPoiExtension()` is dereferenced without a null check, just as before. `Float.valueOf` on a non-numeric rating still throws. A null result or null POI list still calls neither `onLoadFinish` nor `onLoadFail`. The snippet is rewritten with " | " before `GsonUtils.toJson`, so both the JSON and the address carry the replacement. The standalone location callback still assumes a non-null location. Distances above 1000 render in kilometres to two decimals, and 1000 or below render in whole metres. I will not fix any of these as part of this change. The change should stay purely a matter of naming.

Beyond this file, the build's AMap dependency probably needs to resolve to a version that exposes these public names. Any other classes that talk to the SDK through short names need a look so the project is consistent. Proguard or keep rules touching AMap classes may also need a look.

A test should pin down the observable behavior:
- the query uses page size 10, and successive searches use consecutive page numbers starting from the initial `pageNum`
- a location error code other than 0 triggers `onLoadFail` with the existing message
- a distance of 1234 formats as "1.23公里" and one of 1000 as "1000米"
- semicolons in the snippet become " | " in both `json` and `address`
- `imageUrl` comes from the first photo only when it is present
- the rating is parsed only when non-empty